This class in the archivi esterni business-logic package still imports Swing from the pre-release com.sun.java.swing packages, including the old preview JFileChooser. It should build and run against the standard javax.swing API, like the rest of the codebase being moved over.

Right now the class takes AbstractButton, JButton, JComboBox, JComponent, JFrame, JLabel, JList, JPanel, JScrollPane and JTextField from com.sun.java.swing. It takes JFileChooser from com.sun.java.swing.preview and JTextComponent from com.sun.java.swing.text. Those are the early Swing package names. A current JDK ships these classes under javax.swing, so the file probably won't compile once the old Swing library is gone. The fix is to repoint each import at its javax.swing counterpart. JFileChooser moves out of the preview subpackage into javax.swing itself, and JTextComponent lives in javax.swing.text. The class names stay the same, so the body should need no edits.

I'm doing this file by file, together with the other packages. Mixing old and new Swing types would break assignments and method calls between classes. JFileChooser is where I'd expect behaviour drift, because the preview API may differ from the final one. Its usage in this class still needs a look: constructors, filters, and the return values of the show-dialog methods. A test should compile the class and open its file chooser.